The MainImage mapper still points at ExperienceDemoQuery, while the query is now generated as ExperienceQuery and its MainImage type is built straight from a ResponseReader. The mapper should return ExperienceQuery.MainImage so the experiences module compiles and parses main images again.

MainImageMapper today implements ResponseFieldMapper<ExperienceDemoQuery.MainImage> and forwards each map call to ExperienceDemoQuery.MainImage.invoke(responseReader). The query class is now ExperienceQuery, and its nested types other than Data read themselves in a constructor that takes the reader. The mapper therefore names a type and a factory that no longer match. The fix is to retarget the generic parameter and return type to ExperienceQuery.MainImage and to call the constructor directly.

I keep the fully qualified ExperienceQuery.MainImage form instead of importing the nested class. Most sibling mappers (Review, RatingCount and others) do the same. ImageMapper and DataMapper use an import, and DataMapper still calls Data.invoke and returns a nullable Data. MainImage stays non-null, like the other per-item mappers. I also update the KDoc to say that reading happens in the constructor and that the mapper stays stateless. I reformat to two-space indentation to match the neighbouring mappers.

Other files that reference ExperienceDemoQuery.MainImage probably need the same rename, and they still need a look. A test should feed a reader with main image fields through map and confirm that a populated ExperienceQuery.MainImage comes back.